The counter-mode random generator still depends on project-local helpers: a hash type, a block-cipher type, a key holder whose constructor arguments, such as `(5, (byte) 0)`, are unclear, and an ArrayUtils2 concatenation helper. Neighbouring key classes are moving to Bouncy Castle types, so this class should do the same. Callers should pass a standard Bouncy Castle `Digest`, and block encryption should use the library's AES directly. This makes the code readable and the cipher direction explicit. It also keeps output identical, so existing seeds give the same byte streams.

The constructor takes a seed and a HashEngine. It uses the first 48 seed bytes when at least 48 are present. Otherwise it extends the seed by repeatedly feeding digest output back through the digest, accumulating blocks with ArrayUtils2.concat and truncating, then concatenating seed and extension and deriving the 32-byte key and 16-byte counter through updateState. encryptBlock builds a CipherEngine(0) and a MediaSource(5, (byte) 0) whose bytes field receives a copy of the key. It initialises the cipher with that holder and then processes input in 16-byte steps until offset equals input.length.

I will make the constructor accept org.bouncycastle.crypto.Digest, which should cover the calls the digest loop makes. Concatenation moves to org.bouncycastle.util.Arrays.concatenate, the same replacement the other key classes use alongside clone, copyOfRange and hashCode. I write it fully qualified, as those files do, probably to avoid a clash with java.util.Arrays. For the cipher I will use AESEngine with a KeyParameter built from the key range and call init(true, ...). I could keep the wrapper, but its numeric arguments say nothing, and the explicit true makes the encryption direction visible. I still need to confirm that CipherEngine(0) meant the same direction and algorithm, or the output will change.

For edge cases, the loop still expects input lengths in multiples of 16, and the key is 32 bytes from updateState, so AES runs with a 32-byte key. Every caller that passes a HashEngine must switch to a Digest, which needs a search. ArrayUtils2 and the wrapper types may become unused once the remaining files migrate. A test should fix a seed and digest and compare nextBytes output against values recorded from the current code. It should cover seeds shorter than, equal to and longer than 48 bytes, and check encryptBlock against a published AES-256 vector.